When the crash handler's own work fails, for example writing to shared preferences or logging the crash event, the default Android handler never runs. The crash then goes unreported to the system and the app may not terminate properly. The default handler should always be called.

Right now uncaughtException wraps everything in one try block: it writes to shared preferences, builds a fatal-severity event, calls eventsManager.logCrash, and only then hands off to androidDefaultUEH. Any Exception or Error along the way is caught and swallowed, and the handoff is skipped. The comment even says so. So a failing preferences write, or a logCrash that throws, leaves the process in a half-crashed state with no default handling.

I'll leave the catch of Exception and Error empty so the handler itself still never throws from our own steps. The delegation moves into a finally block so it runs on every path. I'm also adding a null check on androidDefaultUEH, since the default handler can probably be absent, and calling it unguarded in finally would throw. The comment needs updating to match. A test should make logCrash or the preferences edit throw and check that the default handler is still invoked with the same thread and throwable. A second test should check that a null default handler causes no error.